In ListSelectorV2, changing the selector's layout mode to one of the modes that set a left margin has no visible effect, because the border view keeps its old spacing. The selector should shift its border to the intended indent as soon as the mode changes. Separately, the styled attributes read during construction should be released once they are no longer needed.

In the layout-mode switch, the branch that returns early and the FULL branch both compute a left margin on `params`. It is the density-adjusted value from `Metrics.resolveInt` with the display metrics, and the early branch's comment says it resolves 24. That value is written into the params object in place. Nothing hands `params` back to `borderView()`, though. Mutating a LayoutParams object does not trigger a relayout, so the new margin only shows if something else happens to lay the view out. I'll call `borderView().setLayoutParams(params)` right after the margin is assigned in each branch. That triggers the relayout. In the early branch it must come before the `return`. In FULL it goes before the trailing slot arithmetic, which I leave alone. I assume `params` came from the border view's own params. That still needs a check, but either way reassigning it is harmless.

In the attribute-reading block, the `typedArray` loop that calls `setDisabledType` never recycles the array. I'll recycle it after the loop, inside the same block, so it is released whether or not an index matched. A test should change the mode and assert that the border view's actual LayoutParams carry the resolved left margin.